The order list fragment calls Android, EventBus and Kotlin runtime APIs through short, unclear names. A one-letter method serves as the resume hook and sets a bare field. Arguments, the host activity, the resumed check, scroll listener registration and bus registration are all reached the same way. Nobody can tell what the code does without guessing, and it cannot build against the real AndroidX, greenrobot EventBus and Kotlin libraries. The fragment should use those libraries' public APIs by their normal names, and its loading, filtering and event behaviour should stay exactly as it is.

The fragment's logic is simple, but almost every framework touchpoint is hidden behind a name I have to infer from usage. P1 sets this.T to true and then loads only if needsRefresh is set, so it acts as the resume callback. In onViewCreated, this.v is read as a Bundle holding KEY_STATUS, which makes it the arguments. k2() supplies a Context to the adapter. z1() guards loadData the way a resumed check would. Intrinsics.d follows every binding read as a null check. On the bus, e(this) is tested before k(this), which reads as isRegistered followed by register. The recycler view's h takes a scroll listener. Imports such as cf.EventBus, r1.ViewBinding and td.Intrinsics point at packages whose meaning is unclear.

I want to map each of these onto the public API it stands for. That means org.greenrobot.eventbus for EventBus and Subscribe, androidx.viewbinding.ViewBinding, and kotlin.jvm.internal.Intrinsics with checkNotNull. For the fragment itself I'll use onResume, getArguments, requireActivity and isResumed, and addOnScrollListener on the RecyclerView. The same mapping is needed in the sibling fragments: EvvoToFragment and OfferReceivedFragment have the same P1 and T pattern, and ValnoRoFragment uses the same Intrinsics helpers. I'll do them together so the base classes and imports stay consistent.

The resume hook deserves the most care. Writing T = true directly sets the framework's "super was called" bookkeeping by hand. I could keep that shape under the new name, but then I would be relying on an internal field and skipping whatever BasePresenterFragment does on resume. Calling super.onResume() is the documented contract and gives the same outcome for the flag. It does mean any base-class onResume logic now runs, so I still need to look at BasePresenterFragment and MvpFragment to confirm nothing there changes behaviour. The body after it stays the same: load only when needsRefresh is set.

Some edge cases carry over unchanged, and I shouldn't disturb them. Without KEY_STATUS, status stays null and the request has no status filter. An unrecognised name still makes OrderStatus.valueOf throw. The isRegistered guard keeps a recreated view from registering the bus twice. I also need to confirm that isResumed returns true while onResume runs; otherwise the resume-triggered load would silently do nothing. And because register throws when a class has no subscriber methods, the annotation import has to be the real Subscribe.

Beyond the fragments, the build has to depend on the greenrobot EventBus artifact, AndroidX viewbinding and the Kotlin stdlib. The binding classes probably need the same treatment, as EvvoToFragment's createBinding does with ViewBindings.findChildViewById. Gson usage elsewhere moves to GsonBuilder, setLenient and fromJson. Anything else still importing the short packages will fail to compile, which at least makes the leftovers easy to find.

A test should pin down these behaviours:
- Showing the fragment with needsRefresh true triggers exactly one loadOrders call with the current status, item count and search text, and clears the flag.
- Resuming again with the flag false does not reload.
- loadData does nothing while the fragment is not resumed.
- The fragment is registered on the default EventBus after view creation, and only once across a view recreation.
- A missing KEY_STATUS yields a null status.
- The adapter is built against the host activity.